When a made work finishes, the preview page only gets a file path. So it can only show the file. Saving it to the album, sharing it, or setting it as wallpaper needs the full make info, such as the template id. The preview should receive that info so those actions work.

Today openPreviewOrFail ignores the value the view model emits. It passes viewModel.resultVideoPath to TemplatePreviewActivity.start and only checks that the path is non-empty. The preview page is now getting save, share and wallpaper actions through TemplatePreviewVM, and those need the pending make info (model id, file path, saved copy), not just a path. In the view model, previewSuccessLiveData will now carry the Gson JSON of pendingMakeInfo with filePath set to the downloaded file. So here I forward the emitted info string to start instead of the path, and I update the doc comment to say so.

I keep the resultVideoPath emptiness check as the gate, so the failure branch and both finish() calls stay the same. The watermark-removal route still emits a path, so it must not feed into this method. I should check what openPreviewOrFail is wired to. start's parameter meaning changes, so every other caller of it needs a look too. A test should open the preview with JSON under KEY_PENDING_MAKE_INFO_JSON and check that saving copies the file into the album directory once.